The tweet compose dialog, and several other fragments in the app, are written against support-library names that are unclear and do not match the library's public API. The base class is `j`, lifecycle overrides are single-letter methods like `a(...)`, and the dialog, arguments and resources are reached through fields such as `f_3`, `r_2` and `f()`. This does not build cleanly against the real support library and is hard to read or maintain. These fragments should use the standard dialog fragment class and lifecycle callbacks, with no change to behaviour: the same layout, character limits, prefilled text and animation.

Right now `TweetComposeFragment` extends `j` and overrides `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`. Judging by their signatures and what they do, these are the attach and create-view callbacks. The create-view override reaches the dialog window through `f_3`, loads the background drawable through `f().getDrawable`, and reads its input from `r_2`. That input includes the "imageUrl" string, which sets `imagePath` and a `charLimit` of 117, and the "postMessage" string, which pre-fills `tweetInput`, moves the cursor to the end and works out `remainingChars`. None of these names says what it is, and they only resolve against a support-library build that uses them. So I want the class to extend `DialogFragment` and to use `onAttach`, `onCreateView`, `getDialog()`, `getResources()` and `getArguments()`.

I am only renaming here, not restructuring. I could pull `getArguments()` into a local variable, since it is now called several times in a row. I could also move the window setup out of `onCreateView`. But keeping the call order exactly as it is makes it easy to check that behaviour has not changed. `requestFeature(1)` still runs before any content goes into the window, which its comment requires. The window animation is still set just before `rootView` is returned.

There are a few edge cases to keep in mind. `context` is only set in `onAttach`, and view creation reads it for the typeface, so that override must still call `super.onAttach` and run first. `getDialog()` is null if the fragment is ever embedded rather than shown as a dialog. The old field access probably had the same limit, so I'm keeping that as it is and not adding a guard. The arguments block still checks `getArguments() != null` first. A missing image file still hides the preview while keeping the 117 limit and `imagePath`, and `TweetSendListener` checks the file again before attaching it.

The same renaming has to happen in the sibling fragments, or the build stays half-migrated. `SocialPostOptionsFragment` needs the same base class, and `D` becomes `getActivity()`. In `MyActivityPointsFragment`, `e()` becomes `onDestroyView`. In `MyInterestSessionFragment`, `am` becomes `ListFragment`, and `m`/`n` become `onResume`/`onPause`. In `MyNotesFragment`, the create, restore and save callbacks get renamed, and `g()` becomes `getChildFragmentManager()`. Some comments in those files still mention `D`, `a(Activity)` or `n()`, and they probably want rewording once the code compiles. Other callers that show these dialogs, or call methods on them, still need a look too.

Tests should cover a few things. First, that the project compiles against the real support library and that each override really overrides its method. Then, for the compose dialog: with "imageUrl" and a 20-character "postMessage", the text is pre-filled, the cursor sits at the end, and the remaining count is 117 - 20 = 97. With an image path that does not exist, the preview is hidden but the 117 limit stays. With no arguments at all, the dialog opens with no pre-filled text. In every case the dialog background and `R.style.DialogAnimation` should be applied.